The free-hand crop screen is configured with bare numbers. The window flag is passed as 128, and the crop layout's gravity is set to 17 in two places: when the crop view is reset, and after the source bitmap is fitted. A reader has to remember or look up what these values mean. The screen should keep the same behavior, with these calls written in a form that states their meaning on sight. The same kind of cleanup is wanted in the app's other activities.

Right now onCreate calls getWindow().addFlags(128), which keeps the screen on while this crop screen is open. Two places call mainLayout.setGravity(17), which centers the crop view: the reset click handler, where it runs after removeAllViews, and the Runnable that fits sourceBitmap, dismisses the progress dialog and adds a new FreeHandCropView. These calls work, but the numbers carry no meaning. I'll use the framework's named values: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128 and Gravity.CENTER for 17. That means importing android.view.Gravity and android.view.WindowManager.

I could write a comment next to each number, which is what one neighbouring activity already did for 128. A comment can drift away from the value it describes, while the constant is its own documentation, so I prefer the constant. Behavior does not change because the values are identical. The existing comment that sourceBitmap is not refitted on reset remains accurate. There is no edge case here beyond getting the mapping right. A test or manual check should confirm that the screen still stays awake during cropping and that the crop view is still centered, both after the first load and after a reset. I'm making matching changes in the erase, crop, popup, viewer and main activities so the codebase reads the same way throughout.